The hand-written binding classes for our layouts each find child views through their own helper, and the helpers differ. The edit-scaffold binding uses `viewhelper.ViewLookup.findChildView`, and the dialog bindings use `views.ViewFinder.findChildViewById`. Because of this the bindings don't match each other or the standard AndroidX view-binding pattern, and we have to maintain ad-hoc lookup helpers. I want every binding, starting with the edit-scaffold screen's, to look up its rows through the standard AndroidX view-binding lookup. The missing-view reporting and the behaviour of each row should stay exactly as they are now.

Right now `ActivityEditScaffoldBinding` finds each of its seven rows through `ViewLookup.findChildView(rootView, id)` from a `viewhelper` package. The rows are date, detailDesc, gps, location, order, shortDesc and type. It casts each result to `IconRowView`, or to `TwoTextIconRow` for gps, and breaks out of the `missingId` block on the first null. The other bindings do the same thing but call `views.ViewFinder.findChildViewById`. That makes two different custom helpers for one job, and the name here doesn't even match the others. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the new `RowBinding` uses it, so I'm standardising on that and dropping the local helper import.

I'm changing only the lookup call and the import. The `missingId` labelled block stays, the order of the id checks stays, and the rule that the first missing id is the one reported stays. The casts stay too. The AndroidX method is generic, so the explicit casts are now redundant. I'm keeping them anyway so the code reads like the sibling bindings and the change stays minimal. One edge case needs care. The existing comment says a gps id on a view of another type fails with ClassCastException rather than the missing-view error, and that should still hold because the cast still happens at the assignment. Someone should check that the AndroidX lookup searches descendants the same way `ViewLookup.findChildView` did. If the old helper searched more narrowly or more widely, a view could now be found, or not found, where it wasn't before.

The import swap has to happen in every binding that used either helper. Once nothing references them, `viewhelper.ViewLookup` and `views.ViewFinder` can probably be deleted, and the build needs the viewbinding artifact on the classpath. A test should inflate `activity_edit_scaffold` and check that all seven fields are non-null. It should also remove each id in turn and check that the thrown error names that id, and in particular the first one in check order when several are missing.